The adapter library our list code builds on now exposes readable names: holders, the load-state callback, the backing list and the item and holder hooks. The reporter "more articles" adapter still uses the old, unclear ones (f_2, com.obribex.adapter.i.a, d(), items, addItems, showLoading()), so it no longer fits the library. It should use the current API and behave exactly as it does today. Articles stay sorted on construction, after each appended page and on reset. The footer shows the same end-of-list and error states. Stale page requests are still cancelled when the list is replaced.

Today this adapter extends LoadMoreAdapter and talks to the base class through names whose meaning is unclear. The holder type is f_2. The load callback is com.obribex.adapter.i.a, and its state is set with d(2) when a page brings no articles and d(3) when a request fails. The backing list is the inherited items field. Pages are appended with addItems(list, false), and a call named showLoading() runs after the data changes, though what it actually does there is a refresh of the whole list. The view type comes from an override of getItemViewType, and holders are built in onCreateViewHolder.

The library now names these BaseRecyclerViewHolder, LoadStateCallback with setState, dataList, addData, notifyDataSetChanged, getDataItemViewType and onCreateHolder. The adapters next to this one, ReporterGroupListAdapter, ReporterCommentDetailAdapter and PostDetailAdapter, are moving to the same names. The base class now probably routes getItemViewType and onCreateViewHolder itself, so it can place the load-more footer, and it hands data rows to getDataItemViewType and onCreateHolder. I still need to check that. If so, keeping the old overrides would either fail to compile or, worse, compile and take over footer handling. Moving the logic into the data-level hooks is the right fit.

I could keep the old names working through a thin shim in the base class. That would only spread the unclear names further, and the neighbouring adapters are being moved anyway. So I rename here directly and change no logic. The constructor and resetData keep sorting dataList with the adapter itself as the Comparator. bindItem still appends with the same false flag, re-sorts the whole list and refreshes. Re-sorting matters because a page whose sortNums interleave with earlier ones must still end up in order. resetData still cancels everything registered under this adapter in CallRegistry, so a page requested for the old list is not merged into the new one. The footer still gets 2 for an empty or null list and 0 otherwise. getLastSortNum reads the last element of dataList and returns 0 for a null or empty list.

Some edge cases need to survive the rename. resetData may receive null, so the null check before sorting has to stay, and isListEmpty must keep accepting null. A successful response with a null or empty article list must set state 2 and must not call addData. An unsuccessful response sets 3 and leaves the list untouched. getDataItemViewType indexes dataList directly. That is only correct if the base class calls it with data positions and never with the footer position, which I should confirm. Rows with no images map to TYPE_NO_IMAGE, and any other type still falls back to ArticleHolder.

For tests, I want to build the adapter with an unsorted list and check the order. Then feed bindItem a page whose sortNums interleave with what is already there, and check the merged order and the value of getLastSortNum. Empty and failed responses should produce setState(2) and setState(3) through a fake LoadStateCallback. resetData with null, with an empty list and with a non-empty list should set the footer to 2, 2 and 0, and a call registered before the reset should be cancelled. A row without images should report TYPE_NO_IMAGE from getDataItemViewType and get a NoImageArticleHolder from onCreateHolder.